The dialog that opens when a player tries to undo with no diamonds left is named as if it were a rating prompt. The method that opens it is named as if it opened settings. It actually offers a rewarded video that grants diamonds. The names mislead anyone reading or testing the undo flow. The dialog, the method that opens it, the tests and the comments should all say what it really does. Behaviour must not change.

Right now GameActivity keeps a field named rewardDialog, typed as RatingDialog, and showSettingsDialog() dismisses any existing instance, then creates and shows a new one. The class's own doc comment says it is offered when an undo needs a diamond and none is left, and that a rewarded video (id 2009) gives diamonds. The ad-closed callback in GameActivity dismisses it if it is showing. GameFragment calls showSettingsDialog() from the undo-add button and from the undo path when AdDialogHelper.getDiamondCount() <= 0. Its comment also says "the settings dialog opens". None of these names matches what the code does, so this is purely a naming fix.

I will rename the class to GetDiamondDialog and move its test file to match. The field becomes getDiamondDialog and the method becomes showGetDiamondDialog(). I need to update the import, the ad-callback dismissal, both GameFragment call sites and the comment, and GameRulesTest, whose test name and showing() lookup refer to RatingDialog. I'm renaming instead of adding a new dialog beside the old one because the behaviour is already correct. Only the labels are wrong. I should still search the project for other references to RatingDialog or showSettingsDialog, such as layouts or other callers. The existing tests should pin things down: clicking v_undo_add shows a GetDiamondDialog, and undo with zero diamonds opens exactly one while leaving the score and undoCount untouched.